The generated response adapters in the coreapi package, including the one for CancelMeetingMutation, don't use Apollo's standard adapters. They depend on an Adapters helper from an unrelated internal package, reached through members named a_4, i, k and a function d(...) with opaque arguments. That couples our GraphQL code to a dependency it shouldn't need and makes each field's type impossible to tell at a glance. The adapters should rely only on Apollo's public API, with clear adapters for strings, nullable strings, nullable ints and nested objects, while the JSON read and written stays exactly the same.

Right now CancelMeetingMutation_ResponseAdapter reads and writes the required "meetingSlot" field through Adapters.d(MeetingSlot, false, 1, null), and the nested MeetingSlot adapter handles "__typename" with Adapters.a_4. What those arguments and names mean is unclear from the call sites. The only thing that ties them to a type is how they are used: a_4 always handles a non-null __typename String, i handles a nullable biography String, and k handles a nullable maxCharacters Int. The d(...) call wraps an object adapter, and the false argument probably means it doesn't merge the object inline.

So I'll swap each one for its Apollo equivalent: StringAdapter for a_4, NullableStringAdapter for i, NullableIntAdapter for k, and MeetingSlot.obj() for the d(...) wrapper. obj() with no arguments defaults to non-buffered, which I believe matches the false flag, but I still need to confirm that. I'll also drop the foreign import in every file and add the apollo3.api imports. I'm choosing the named Apollo adapters instead of keeping a local alias object, because that removes the dependency entirely and makes each field's nullability visible where it's used. The fragment adapters for PeopleListEventView, ChatroomEventView, PublicUserBasics, LongTextFieldDefinition and TextFieldDefinition get the same treatment. Any other file that still imports Adapters needs a sweep too.

The edge cases to watch are nullability. For example, a null biography must still come back as null rather than throwing. The required meetingSlot must still fail when it's missing. A test should round-trip a CancelMeetingMutation response through fromJson and toJson and pin that the JSON is unchanged. It should also check that a null maxCharacters and a null biography survive the round trip.